When a user has several device registrations in different environments and none matches the incoming environmentId, picking the one with the greatest environmentId can throw a NullPointerException if an environmentId is null. Also, when versions differ, the registration's old environment id is lost before the environment update can read it. Both should be handled cleanly.

Today, in the loop that picks a registration, the fallback branch calls existingDevReg.getEnvironmentId().compareTo(currentDevice.getEnvironmentId()). If the held registration has a null environmentId this throws. If the current device's id is null, compareTo throws too. I want a null on the current side never to win. A null on the held side should always be replaced by a non-null candidate. The loop already seems to have currentEnvId in scope for the equality check, so I compare against that rather than calling the getter again. The rule becomes: only replace when currentEnvId is non-null, and either the existing id is null or it compares lower.

Further down, when GadgetUtils.isSameVersion is false, the code overwrites existingDevReg's environmentId with the incoming one before the update path runs. That throws away the old id, which updateDeviceEnvironment probably reads before setting the new one. Setting it here is redundant and destroys needed state, so I drop that call and update the comment to say so. I should confirm that updateDeviceEnvironment really sets the new id, so the subscriptions are still written with the incoming environment. Tests should cover null environment ids on either side of the comparison. They should also check that after a version change the stored registration ends up with the new environmentId.